Some code paths in the object detection class are hard to read. The step-size setup for the motion search repeats the same seven-line block for every error band. The region-merge loop uses a flag called `change` whose value means the opposite of its name. Several casts, parentheses and a trailing `return` do nothing. This makes the merge logic and the parameter search easy to misread and risky to edit. I want these spots tidied so the intent is obvious, with detection, merging and the saved region image behaving exactly as they do now.

The search step setup branches on `param[6]`, the current error, with cut points 5, 10, 15 and 20. Each branch sets `dpstep[3]` and `dpstep[0]` to a pixel step of 1, 2, 3, 4 or 6. It then computes a local `iw` as that same number divided by `mask.length` and writes it into `dpstep[5]`, `[4]`, `[2]` and `[1]`. The five blocks differ only in the constant. All the repetition hides the pattern the comment above already states: translation terms in pixels, linear terms scaled by one over the mask height.

I'll keep the if/else ladder, because the bands and their constants are the documented part. In each branch I'll write the translation pair as one chained assignment and the four linear terms as another. I'm not replacing the ladder with a lookup table or a computed step. The thresholds are evenly spaced but the last band jumps from 4 to 6, so a formula would be less honest than the plain branches. Chained assignment gives every slot the same value as before, and the write order within a branch never mattered. An empty mask gives the same division result either way, so nothing changes there.

The merge loop in the region-merging routine is the part most likely to trip someone up. `change` starts false, and the inner loop runs `while (!change)` and resets it to true each pass. A successful merge sets it back to false. So "false" means something merged, which is what the comment has to explain. I'll rename the flag to `done` and keep every assignment and test in place. The loop then reads naturally: repeat until a full pass sets nothing back to not-done. The comment can drop its apology and just say the sweep repeats until a pass merges nothing. The outer threshold loop, with its 0.001 slack on 1.00, stays as it is.

The rest is noise removal that must not change meaning. The parentheses around `Float.valueOf(argv[1])` and `Integer.valueOf(argv[2])` are purely syntactic. `new Random((long) r[n].id)` gets the same seed without the cast, since the int-to-long widening happens implicitly. Dropping `(RegionInfo) r[n]` assumes `r` is already typed as a RegionInfo array, and the compiler will confirm that. The identity check `r0 == (RegionInfo) v.elementAt(j)` compares references, so the cast never affected the result. It only needs to compile, which depends on how `v` is declared. I'll check that. The bare `return;` at the end of the void image-saving method goes too.

No other file needs to change. The method signatures, the argument parsing order and the output format of the saved PPM all stay the same. Callers see nothing different.

For tests, the main thing to pin down is unchanged behaviour. For errors just under and at each cut point (4.9, 5, 9.9, 10, 14.9, 15, 19.9, 20 and above), the `dpstep` array should hold the band's pixel step in slots 0 and 3 and that step over the mask height in slots 1, 2, 4 and 5. For merging, a small synthetic set of regions should produce the same final regions and tags as before. It should also terminate, which guards against getting the flag polarity backwards during the rename. Finally, the region image written for a fixed input should match byte for byte, since colours are seeded from region ids.